The two statement-binding methods in AuditAppDao hold each nullable column value in a temporary named v0, v1, v2 or v3. Those names say nothing about which field they hold, so checking that each value goes to the right column index means tracing back to the getter every time. The locals should be named after the entity fields they hold, so that the binding code can be checked for column order at a glance. How the methods behave must not change: same indices, same null skipping, same binding of status.

Both binding methods in AuditAppDao do the same thing. They bind the id at index 1 if it is non-null. They read getAuditReplyId, getAuditPostId, getA_app_id and getA_name into locals and bind each one at index 2 through 5 only when it is non-null, using bindLong for the Long values and bindString for the String values. Last, they bind getStatus at index 6 with no null check. Only the local names v0 to v3 make this hard to read. With them, a reviewer cannot tell from the bind call alone that index 4 gets the app id and not the name.

I will rename each local after its getter: auditReplyId, auditPostId, a_app_id and a_name. The underscore names follow the getter names, so the mapping stays obvious, even though they are not idiomatic Java. I could inline the getter calls into the checks, but that calls each getter twice, so I keep one local per value. I make the same edit in both methods so they stay textually parallel. That makes it easier to spot a real difference between them if one ever appears.

Nothing else should change. The indices, the bind method types, the null checks, and the handling of id and status all stay as they are, and no new names clash in either method's scope. An existing test that inserts an AuditApp with some nullable fields set to null and reads it back should still pass unchanged. If none exists, it is worth adding one that checks each field ends up in its own column and that null fields stay unbound.